Each editor screen (3D frame, unique frame, lens, free collage, collage state) writes its finished image as a PNG with its own copy of the same write-and-clean-up code, and the copies have already drifted apart in form. Saving should behave identically everywhere: on failure the error is printed, the partial file is removed and the save reports nothing, from one place.

Right now the save task in N_3dframeeditor opens a FileOutputStream on the target file and compresses finalBitmap as PNG at quality 100. It throws an IOException if compress returns false, then flushes and closes in a finally block. Any exception is printed, the file is deleted and null is returned. N_uniqframeeditor, N_LenceEditor and FreeCollageActivity hold near-identical copies. CollageState writes it differently, with try-with-resources and a saved flag. That is five copies of one rule to keep in step.

I'll add a static savePng(Bitmap, File) to the existing BitmapUtils class, returning a boolean. It uses try-with-resources, so the stream always closes. If compress returns false or anything throws, it deletes the file and returns false, printing the error only when something throws. The explicit flush goes, since FileOutputStream.flush does nothing. Each caller then returns null when the call returns false, and the now-unused FileOutputStream (and, where unused, IOException) imports come out. The SavedPaths assignments stay where they are. A test should pin down three things: a successful write leaves the file and returns true, a failed write leaves no file, and a failed write returns false.